The event-loading callback in BadgeEventActivity decides what to do by comparing the resource status's ordinal position to 0 and 1. That hides intent behind magic numbers and breaks quietly if the status enum is ever reordered or extended. The handler should check the named success and error statuses, with behaviour unchanged. The same applies to the puzzle and card event screens.

Right now EventLoadHandler.invoke takes the Resource, reads status.ordinal(), and branches on ordinal != 0 and then ordinal == 1. The comment explains that 0 means success and 1 means failure, and on failure it shows the "failed to fetch picture" toast. Any other value leaves the screen alone until the next update. The logic is correct only as long as the enum keeps those two constants in those exact positions. Nothing enforces that, and a reader has to trust the comment.

I'll compare the status directly against ResourceStatus.SUCCESS and ResourceStatus.ERROR, which means importing that type. I'll keep the same nested-if shape so the control flow, including the fall-through for other statuses, stays exactly as it is. A switch would be tidier, but on an enum it can pull in a synthetic ordinal-mapping class, and it would also alter the structure more than I need. I'll reword the comment to use the names. PuzzleEventActivity and CardEventActivity use the identical ordinal pattern and need the same treatment so the three screens stay consistent. A test should check that SUCCESS takes the success path, ERROR shows the toast, and any other status leaves the screen unchanged.